On the client detail screen, ticking "default" while adding a new client immediately clears the default flag on whichever client currently holds it, before the new client is saved. If the user then abandons the new record, no client is left as default. The existing default should stay in place until the new client is actually saved, and only then move to it.

The checkbox listener on chkDefault runs "UPDATE tblClient SET defaultClient=0" across every row whenever it is checked, then sets defaultClient=1 for m_ClientID. For an existing record that is fine, since the row exists and the switch is immediate. For a new record (m_isNewRecord==1) the reset fires the moment the box is ticked, while the new row may not be saved yet. Abandoning the form therefore leaves the table with no default. I can't simply drop the reset for new records, or saving would leave two rows marked default. So in the listener I guard the reset with m_isNewRecord==0. Then, in the save path, once the upload begins, if the record is new and the box is checked, I clear defaultClient on every row whose ClientID differs from m_ClientID. I exclude this row so its own flag is not wiped. I need to confirm that exec_sql accepts a bound argument for the "?" placeholder.

This clearing sits inside the util.isInternetAvailable() branch, so it runs only when the upload actually starts. I should still check what the offline save path does with the default flag. I also need to check whether the defaultClient=1 update the listener issues for a new ClientID matters, or whether the save writes the flag itself. A test should cover three cases. Ticking default on a new client and backing out leaves the previous default intact. Saving that new client online leaves it as the only row with defaultClient=1. Ticking the box on an existing client still switches the default immediately.